When the teacher collects a subjective test paper, the student's device does not report the hand-in back to the server. Objective tests already do this. Subjective papers should register as handed in the same way, and the student should see the submission-success message.

The subjective test in DocumentTest uploads a typed answer and a photo, then waits for two subjectanswer rows for c2. It never simulates the collection step. In MuPDFActivity, the block that runs when iOperSign is 5 (collected) only hides buttons and tells nobody the paper is in. Activity_Main's "uploadLastFinishFtp" case only reaches ObjTestActivity. So a collected subjective paper never produces a subjecthandin row.

I'll make the collection branch call Activity_Main's finish reporting: uploadFinishFtp when iUploadConut is 0, otherwise uploadLastFinishFtp. I'll also add a testPaperOpen fallback so the latter routes to MuPDFActivity.TheTestEnds. This reuses the objective-test path rather than creating a separate reporter. The test should call collectClassTest and wait for the state text "测验答案提交成功". It should assert exactly one subjecthandin row for c2, then remove those rows in cleanup alongside subjectanswer.